The phone-number row on the personal info screen is held in a field named `infoPhotoNumber`, which reads as "photo" rather than "phone". It misleads anyone reading or changing the activity, and other classes have similarly misleading names. Fix the field's name to say what it holds. Nothing on screen or in behaviour should change.

In `MyInfoActivity`, the `InfoItemLayout` that shows the user's phone number is stored in `infoPhotoNumber`. Its comment says 手机号 (phone number), and it is filled from `Tool.getValue("phone_num")`, so the name is a typo. I'll rename the field to `infoPhoneNumber` and update its declaration, the `findViewById` assignment and the `setRightText` call. The layout id `R.id.infoPhotoNumber` has the same typo. Renaming it would mean editing the layout XML and any other place that refers to that id. I'm keeping this change to the Java field, so the lookup stays `R.id.infoPhotoNumber`. That keeps the change small and keeps the resource file out of it, though the id could be fixed later. The same cleanup applies to `CompanyPopup`, where a `NumberPicker` is oddly named `listview`. It becomes `picker` everywhere it is used.

These are private-field renames, so no other class should depend on the old names. A compile is the main check that I caught every use. Behaviour must not change. A simple check is that the info screen still shows the stored phone number in that row. The company and department pickers should still report codes 87 and 88 with the selected index. Department selection should also still report the chosen department's name.